The completed-games helper no longer compiles against the current models. It builds `CompletedGame` and `UserCompletedGamesResult` using argument names those types do not have. It should call both with their real property names, and behave as before, so the module builds again.

The helper creates `CompletedGame` entries in two places, passing `rating = ""`. At the end it builds a `UserCompletedGamesResult` with `collection`, `created`, `deleted` and `wasNoOp`. The repository already reads `helper.gamesToSave` and `helper.gamesToDelete`. So the result type exposes `updatedCollection`, `gamesToSave`, `gamesToDelete` and `areGamesToSaveAllNew`, and `CompletedGame` takes an `id` rather than a `rating`. Other files are being renamed to match their models in the same way. The fix is to use the names the types define, not to add aliases or reintroduce the old names.

The values stay as they are. New entries still get an empty string, no date or the platform's date, and zero duration or the platform's duration. The removal path still returns the filtered collection, an empty save list, the entries to delete, and a hard-coded false flag. That false now lands in `areGamesToSaveAllNew`, which is reasonable with nothing to save. The comment above it still names `wasNoOp` and probably needs a look. I'll update the comment on new entries so it no longer mentions a rating. A test should run the add and remove paths and check `gamesToSave`, `gamesToDelete` and `updatedCollection`, including that new entries carry an empty id and zero duration or the platform's duration.